On the Japan Travel welcome screen, the first button's click handler comes from an unrelated in-app-messaging helper with an unclear name (e_2.d). It should plainly open the store listing for the Japan Travel app, so readers can see what the button does and the fragment stops depending on that class.

Today WelcomeAppJapanTravelFragment sets firstButton's listener to the shared static e_2.d from com.braze.ui.inappmessage. Its behaviour can't be read at the call site, and it ties this fragment to a package that has nothing to do with the welcome flow. The second button already goes through ClickDispatcher with an id of 14. I could add another case there, but that would just move the meaning behind another opaque number. A short lambda calling CommonUtils.openStore with the view's context and SysazoApp.JAPAN_TRAVEL states the intent directly. Taking the context from the clicked view rather than requireContext avoids trouble if a click arrives after the fragment detaches.

I need to check that openStore and the JAPAN_TRAVEL constant exist with those signatures, and that e_2.d really did open that store. I also need to confirm the e_2 import is no longer used anywhere in this file. A test should check that clicking firstButton starts the store intent for the Japan Travel app, and that secondButton's behaviour stays the same.